The home screen tests tap dialog buttons directly and then check the clipboard, the toast, or the next started activity right away. Nothing lets queued main-looper work run after the tap first, so those checks can be flaky. Dialog taps in tests should behave the way they do on a device, with posted follow-up work finished before the assertions run.

In HomeTest, two places fetch the latest AlertDialog from ShadowAlertDialog and call performClick on its positive button. One is the email dialog, followed by clipboard and toast checks. The other is the crash report dialog, followed by a check that a chooser intent was started. Neither idles the main looper after the click. Any work the button handler posts to the main thread may not have run when the asserts read the clipboard, the toast, or next(home). I'm adding a shared helper to AppTest that clicks the given button on the latest dialog and then idles the main looper, and both call sites use it. A helper keeps this in one place, so the click-then-idle step can't be forgotten at one call site.

The report test still holds its own `report` reference for the message check. Since that dialog is the latest one, clicking through the helper targets the same dialog. The tests should keep asserting the copied address, the clip_copied toast, and the ACTION_CHOOSER intent wrapping the mail intent. Any other tests that click dialog buttons directly probably deserve the same treatment.